Text measured for script operations should account for the name icons embedded in strings the same way everywhere. Today the icon sprite array goes by several different names (textIcons, fonts, iconCanvases). It should be one field, so widths and positions agree across all text operations.

Here the handler pops y and then x from the script int stack. It calls context.measureText with the location's text, its scaled width and height, x, y and ConsoleManager.textIcons, then pushes the result. Sibling handlers pass the same kind of argument under other names: getTextPosition uses ConsoleManager.fonts, measure uses fonts, and getStringWidth uses iconCanvases. Cleanup in SyncChannel nulls only iconCanvases. With several names, one can be loaded while another stays null or stale, so measurements can drift between operations.

I am folding them into a single ConsoleManager.nameIconSprites field and pointing every caller and the cleanup at it. A set of aliases would keep the same drift risk. The declaration and its loader in ConsoleManager still need a look to confirm that one array is assigned there. Once the field is nulled at cleanup, measureText will receive null, and it probably tolerates that, but I should check. A test should measure a string containing an icon tag through measureText, getTextPosition, getStringWidth and measure, and confirm they use the same icon widths.